The success callbacks on MyView still take nullable arguments: user info, the hot-activity banner and sign-in data. Every view then has to null-check data that is only ever delivered on success. These callbacks should take non-null values so views can use the data directly.

Right now getUserTaskMsgSuc takes MyInfo?, getMyHotActivitySuc takes BannerBean? and getSignInHomePageMsgSuc takes SignCardBean?. A success callback is only meaningful when there is a payload, so the nullable types push defensive `?.` chains or `!!` into every implementing view. I want to make the parameters non-null and put that guarantee at the presenter boundary. Failure or empty responses should go through the matching failure callbacks. The separate failure methods on MyView suggest that path, but I still need to check each presenter to see whether it can pass null today. In the same pass I'm changing XmlyPlayView.getXmlyUnlockMsgSuc from MutableList<String> to List<String>, since the view only reads the list.

Every class implementing MyView needs its override signatures updated, or it won't compile. Their bodies can drop the null handling. The presenters that call these methods probably need an explicit null check, so that a response without data routes to the failure callback and never reaches the success one. A test should confirm that a success response with a null body doesn't call the success method and doesn't crash, and that a normal payload still arrives unchanged.